When the background signature-validation thread hits an exception, it tries to show the error dialog straight from that worker thread instead of the SWT UI thread. The failure should reach the user through a dialog opened on the UI thread, so errors are reported reliably and are not lost or turned into an SWT threading failure.

Right now the catch block in ValidacionesFirmasThread's run logs the exception at SEVERE and then calls DialogUtils.getInstance().showErrorDialog(display.getActiveShell(), e) directly on the worker thread. SWT only allows widget and shell access on the display thread. Both getActiveShell and the dialog creation probably throw an SWT thread-access error here, so instead of seeing the original problem the user gets a second failure inside the catch block. The existing comment already admits the call is made from the worker and not through asyncExec or syncExec.

I'll wrap the call in display.syncExec with a Runnable, copy the exception into a final local so the anonymous class can capture it, and call getActiveShell inside the runnable so it also runs on the UI thread. I'm picking syncExec over asyncExec so the worker blocks until the dialog is dealt with, which probably keeps the closing fine-level log from running ahead of the user. One edge case still needs a look: if the display is already disposed, syncExec will throw. A test should check that the dialog opens on the display thread when the worker fails.